The order details screen misbehaves in three ways. When a district user opens a customer's draft and picks "now" before submitting, the delivery type is never recorded, so the submitted order does not say it is for now. If a draft is emptied elsewhere and the user comes back to the screen, the old product rows stay listed. The totals line can crash when the order has no quantity or amount value. I want the delivery choice to count for every role that sees it, an emptied order to show no rows and zero totals, and no crash.

In onCreate, the rb_now and rb_specific radio buttons only get this activity as their OnCheckedChangeListener inside the Utils.isCustomer(context) block. That listener is what sets mType. For any other role that sees the delivery preference, such as a district user handling a customer's draft, tapping "now" changes the radio button but never reaches mType, so submission sends no type. I am moving the two listener registrations out of the customer pass to just before it, so they run for every role. I am not adding a second copy in each role branch, because one registration placed before the customer pass already runs for every role shown the preference. The customer pass still runs last and keeps control of time, delivery-user and cancel/submit/track visibility. Registering the listener itself changes no visibility.

The load routine replaces the adapter only when mItem?.itemList is non-null and non-empty. Otherwise it does nothing, so the previous adapter stays on rv_od_product with its rows. This matters when the screen resumes after the draft was emptied elsewhere. I am adding an else branch that calls mAdapter?.clearData(), which clears the rows and is a no-op when there is no adapter yet. The comment above that block needs updating to say the rows are cleared. The attached RecyclerView should then report zero items, assuming clearData empties the backing list and notifies the adapter. I still need to confirm that.

The totals lines test mItem?.quantities.toString() != null. Calling toString on a null-safe chain gives the text "null", never a null reference, so that check always passes. The next clause also passes, and then mItem?.quantities!! throws when quantities is null. The same happens with netAmount. I am checking the values themselves for null instead, so a missing value falls through to "0" and "00.0" followed by l_yuan. A value that is present but does not parse as a Double would still throw in toDouble(). That is not what this change is about, but it is probably worth a look later.

The tests should cover two cases. First, a district-user login opens a draft, taps rb_now, submits and confirms, and the stored order ends up with Status "Submitted" and Type "N". Second, a customer opens a draft, its only item is removed through the backend, and the activity is paused and resumed. Then txt_net_amount_total_od should read "00.0 Yuan" and the adapter's itemCount should be 0.